The hand-written bean definition classes for the reactive Mongo client factory and the Kafka factories and health indicator no longer compile against the current Micronaut core. The generic signatures of `BeanFactory` and of the map helper used to build `DefaultAnnotationMetadata` no longer line up with how these classes use them. These definitions need to build cleanly again with unchanged runtime behaviour, so that the Mongo and Kafka configurations, their factories, proxies and health checks, keep being registered and resolved exactly as before.

Each definition class extends `AbstractBeanDefinition<T>` and also implements `BeanFactory<T>`. It passes the result of `AnnotationUtil.internMapOf(...)` straight into the `DefaultAnnotationMetadata` constructor for the stereotype, annotation and annotations-by-stereotype maps. Both of those spots now probably clash with the library's generics. The map helper likely returns a map typed differently from the nested `Map<String, Map<CharSequence, Object>>` shape the constructor expects, so javac rejects the argument. Implementing the parameterized `BeanFactory<T>` alongside the abstract base likely produces a conflicting or mismatched `build` signature.

The smallest fix that keeps the metadata identical is to drop the type argument from `BeanFactory` and to cast each `internMapOf` result to a raw `java.util.Map` where it feeds the constructor. I could instead rewrite the maps into properly typed nested literals, or change the helper's return type. That would alter shared code and risk changing what the metadata contains. Raw types match what the Kafka admin factory already tolerates through its `@SuppressWarnings({"unchecked","rawtypes"})`. The same cast applies to the interceptor argument's metadata in the intercepted Mongo client proxy definition, and to the `KafkaHealthIndicator` definition. The inner nested `internMapOf` calls stay as they are, because they are values, not constructor parameters. The `null` entries passed for absent maps stay null. Other hand-written definitions in the project probably need the same treatment and still need a look.

A test should load each of these beans from a context and check three things: the `Requires` conditions still gate them (the admin-client and `kafka.health.enabled` checks), the `Singleton` and `Factory` stereotypes are still reported, and the interceptor `Type` qualifier still lists `Refreshable` and `ScopedProxy`.